The purchase entry screen keeps its purchase date in a field with the generic name `edittext`. The name gives no hint of what it holds, while every other input on the screen (amount, sgst, cgst, igst, total, invoice_number, parties_name) is named after its purpose. That makes the date picker wiring and the save path harder to read. The field should carry a name that clearly marks it as the purchase date. The screen's behaviour should stay exactly as it is.

Right now the `purchase` activity declares `edittext` next to the purpose-named fields and binds it to `R.id.Birthday`. A click on it opens the date picker. The update routine writes the chosen date into it as "MM/dd/yy". Later the save path reads it into `date1`. So the field is only ever the purchase date, and the vague name is the only problem. I am renaming it to `purchase_date` to match the style of `invoice_number` and `parties_name`. I am leaving the layout id `R.id.Birthday` alone. Renaming that id would mean touching the layout XML and anything else that refers to it, and that is a larger change than this one needs. It is an odd name for the view, but not one I need to change here.

Every use of the field has to change together: the declaration, the `findViewById` binding, the click listener, the `setText` in the date label update, and the `getText` that feeds `date1`. If I miss one, the build fails, so the compiler catches any slip. The field is package-private, so I should still search for other classes that might read `edittext` off this activity. I expect none. I am doing a similar parameter rename in `add_services` at the same time. No new test is needed: picking a date should still fill the field in the same format, and saving should still send that value along.